The wallet service rows decide whether to use night styling by calling DeviceUtils.isDeviceSupported(), which is not a theme check. The rows can show night visuals in day mode, or the reverse. They should follow the app's actual night-mode setting.

Today MineWalletServiceHolder's bind sets its nightMode flag from DeviceUtils.isDeviceSupported(), and that flag picks the night styling for the row. The name describes device support, not theme, so the styling probably does not track the user's night-mode choice. The category holder, banner holder, MineWalletActivity's applyTheme and the base ToolbarActivity all make the same call. Fixing only this holder would leave the wallet page styled inconsistently, so they all move together to ThemeManager.isNightMode().

Here I swap the DeviceUtils import for app.player.ThemeManager and assign nightMode from ThemeManager.isNightMode(). The rest of bind stays as it is. NightModeHelper is already imported, and it still needs a look to see whether it should be the single source instead. A test should bind a bean under both day and night themes and check that the night styling follows the theme. A null bean should still be skipped.